The registration licence screen is out of step with the rest of the app. It decides whether to offer the document scan from its own licence-scan setting, while the other driver's licence screen reads the Jumio setting, so the two can disagree. After a successful licence update or address post it jumps straight to the next step. The profile screen instead stores the returned customer and lets the registration flow re-evaluate it. The screen also still uses older names for customer id, error text and toolbar title. It should follow the same shared conventions, so there is one scan switch and one way of advancing registration.

Right now this fragment reads `repository.licenseScanEnabled()` in three places. It uses it to create the Netverify SDK on start, to pick between `showScanView` and `showCompletedView`, and in `onNextClicked` to decide whether the next tap launches the scanner or submits the form. The other licence screen, `DriversLicenseInfoBaseFragment`, gates the same Netverify scan on `repository.jumioEnabled()`. That screen is being moved to `isJumioEnabled()`. If I leave this fragment on its own flag, one configuration switch can turn scanning on in one screen and off in the other. I'll point all three checks here at `isJumioEnabled()`, so both screens follow a single setting. The comments about creating the SDK only when scanning is enabled, and recreating it before each scan, still hold unchanged.

The shared classes have renamed their accessors, and other fragments are already being moved over. `dataManager.customerId()` becomes `getCustomerId()`. Error text comes from `restClient.buildErrorMessage(response)`, not `parseError` or `getErrorMessage`. This fragment builds the Netverify customer id from the customer id with a `getOr(0)` fallback. It also casts it to `Integer` for `updateCustomerLicense` and `postDriverLicenseAddress`. Those uses keep the same shape and only switch to the new getter. The toolbar title calls in the terms-of-service web view, both the one that shows the membership agreement title and the one that restores the licence title, move from `setToolbarTitle` to `activity.showTitle`.

The more meaningful change is how registration advances. Today a successful `updateCustomerLicense` calls `activity.setCustomer(body)` and then `goToNextStep()`, and the address callback calls `goToNextStep()` directly. `RegistrationProfileFragment` is moving to `saveCustomer` followed by `reloadCustomer`. I'll do the same here. I could keep a direct step jump, but then each fragment hard-codes its successor. Letting the activity reload the customer probably lets it pick the next step from the customer's actual state. That keeps the order of registration steps in one place, and it is the pattern the sibling fragments now use. I still need to confirm that `reloadCustomer` really does move past the licence step once the licence is recorded. If it doesn't, the user would stay on this screen after a successful submit.

There are edge cases worth keeping in mind. The address callback's `onResponse` hides progress and advances without checking `response.isSuccessful()`. That is its current behaviour, and I'm only swapping the call it makes. Reloading the customer at least means a failed post is probably judged from server state rather than blindly skipped, but that deserves a look. The manual-submit path still passes a fixed expiry of "2020-12-12" and state "AL", and it has a stray `new DateTime()`. I'm not touching those here. Reading them again, they need separate attention.

Other files have to move with this. The repository, data manager, rest client and registration activity have to expose `isJumioEnabled`, `getCustomerId`, `buildErrorMessage`, `saveCustomer`, `reloadCustomer` and `showTitle`. Any remaining callers of the old names elsewhere need checking so nothing is left half-migrated.

A test should pin down three things. First, with the Jumio flag off, the screen shows the completed/manual view and the next tap submits instead of launching the scanner. With it on, the scan view appears and the SDK is created. Second, a successful licence update stores the returned customer and then triggers a customer reload, in that order. Third, an unsuccessful response shows the message built by `buildErrorMessage`, and the address post also ends in a reload.